The bill printing and sharing checks in the add-bill tests do not behave the way a real device does. Under Robolectric every activity shares one context, but the print service expects each activity to have its own, so the print check does not reflect what users see. The share check also relies on reading the image back through the content resolver. The tests should run with per-activity contexts and confirm directly that the shared invoice image is a real PNG.

Today the tests start the server in the `@Before` method and then open the bill list and detail screens with Robolectric's default setup, where activities do not get contexts of their own. The print path goes through the system print service, which needs an activity context. Without one, the test exercises something a device never does. Robolectric reads the `robolectric.createActivityContexts` system property when it builds activities, so I set it in the `@Before` method after `AppDriver.startServer()`. I clear it in a new `@After` method so that other test classes in the same JVM keep plain contexts. Setting it per class, and not globally, keeps the change limited to the tests that need it.

For the share test I stop resolving the `EXTRA_STREAM` URI through `contentResolver.openInputStream`. Under Robolectric, reading a FileProvider URI that way probably depends on provider wiring that the test does not control. I instead point at the file the share code writes, `images/image.png` under the cache dir. I assert that `FileProvider.getUriForFile` with the URI's authority maps that file to exactly the URI in the intent, then read the bytes straight from the file. This keeps the link between the intent and the file explicit. The test still checks that the authority is `com.main.rifaadmin.provider` and that the first bytes are 0x89 and 'P'.

In the barcode test I keep the rendered invoice bitmap in a local variable. I also write it out as a PNG so a failing decode can be looked at by eye, and then assert that the barcode reads "B1001".